In the ad loader factory, the preload bidding group goes by two local variables. One is a PreloadBestWaitGroup that gets built and filled. The other is a BestWaitGroupBase that is only a copy of it, made after the bidding loop. Later code reads the copy when it links preload stratify nodes, binds target ids, and returns the root loader. The duplication and the "Reload" naming make the flow hard to follow and easy to break. Make the preload bidding group a single, clearly named variable, with no change in behaviour.

Today the factory method declares two locals for the same thing. One is bestWaitGroupForReload, typed PreloadBestWaitGroup. The other is bestWaitGroupForBase, typed BestWaitGroupBase. Inside the bidding loop only the first is created, given the wait time and fed loaders. Each loader's statistics bean also gets its best-waiting value from it. After the loop, the base variable is set to the reload one. From then on every use reads the base copy: attaching it to each PreloadStratifyNode through setBestGroup, passing it to bindTargetIds, and in the preload branch attaching firstStratifyNode and returning it. bestWaitGroupForBase is set only at that single point, so the two always hold the same reference after the loop.

There is no functional bug here, but it is a maintenance hazard. A reader has to work out that the two names are one object. Someone editing the loop could also read the base variable before it is set and get a null. The name "Reload" also does not fit the concept. The comment calls it the preload bidding group, and the class is PreloadBestWaitGroup.

I will fold everything into one local, bestWaitGroupForPreload, typed PreloadBestWaitGroup, and use it everywhere. I could instead keep the BestWaitGroupBase-typed variable and drop the concrete one. But then the creation and setWaitTime/addLoader calls would need the concrete type or casts, so the concrete type is the simpler choice. The call sites that take BestWaitGroupBase should still accept a PreloadBestWaitGroup through widening. That holds for setBestGroup and for bindTargetIds' parameter, since the code already passes the base-typed value, which only ever holds a PreloadBestWaitGroup. I should still confirm that setBestGroup's declared parameter type accepts it. The return statement in the preload branch returns it as the method's return type. That worked before with the base type, so it should work with the subtype as well.

Inside bindTargetIds I will rename the parameter from bestWaitGroupForBase to bestWaitGroupForPreload for consistency. Its type stays BestWaitGroupBase, since the method only reads firstLoader. The logic is the same: prefer the first-bid group's firstLoader, and otherwise fall back to the preload group's firstLoader.

On edge cases, when no preload bidding loader exists the variable stays null, as before. Every use is guarded by a null check or treats null the same way. The preload branch then returns firstStratifyNode, which may itself be null, and that is unchanged. In the non-preload path the preload group is never built. bindTargetIds then gets null for it and uses the first-bid group, also unchanged. No other file should need edits, because the change is limited to a local and a private method's parameter name.

A test should build loaders with preload enabled and some bidding configs going to the preload group. It should check that the returned root is that group, and that firstStratifyNode is attached to it. It should check that each PreloadStratifyNode holds the same group instance. It should also check that the target-id binding starts from the group's firstLoader. A second case with no preload bidding configs should return firstStratifyNode directly. A non-preload case should confirm the first-bid path is unaffected.